The member search on the add-BC-receipt screen misbehaves when typing. Every keystroke of two or more characters schedules its own delayed reload, so a quickly typed query fires several overlapping requests and the list can show stale or duplicated rows. Pagination also goes wrong. If a search starts while the list is empty, the page counter is not reset, so the next query can request a later page. Reloading the list can also leave old scroll listeners attached, so they trigger extra "load more" calls. The select-all row sometimes stays hidden even when results come back. Searching should issue one clean first-page request for the latest query and show the controls that go with the results.

Today the text watcher creates a new Handler and posts a fresh anonymous Runnable one second after each qualifying change. That is any change that empties the box or makes it two or more characters long. Nothing cancels the earlier posts, so typing "abcd" quickly queues three reloads that all run. I want a debounce instead. I'll keep a single Handler field and a reference to the last Runnable, remove the pending callback before posting the new one, and leave the 1000 ms delay as it is. Only the final keystroke's reload survives.

Inside that runnable, and in the search button's handler, `page = 0` sits inside the `receipts.size() > 0` branch. If the list is already empty, for example after a search with no results, the page from an earlier scroll is kept and the request built in buildReceiptDao asks for the wrong page. I'll move the reset outside the check so every new search starts at page 0. Clearing the list and notifying the adapter only matters when rows exist, so that part stays guarded, and I'll update the comment to match.

Where the list is set up, a new EndlessRecyclerViewScrollListener is created each time. If this setup runs more than once, older listeners are probably still registered on mRcyList and each one calls load-more. I'll remove the previous scrollListener, if there is one, before making the new one. Hoisting the listener so it is created only once would also work, but removing the old one keeps the current structure and also resets the listener's internal paging state.

In the response handler, when an empty list receives data, the recycler is shown and the no-data and no-network views are hidden. linear_checkbox_all is not made visible there, so I'll set it to VISIBLE too. Tests should check that rapid typing produces exactly one request with page 0 and the latest text, and that a search after an empty result still sends page 0. They should also check that rebuilding the list leaves only one active scroll listener, and that the select-all row appears once results arrive.